The gamescommon module still builds against the old Android Support Library. The login intent builder, and its siblings, expose `android.support.v4.app.Fragment` types and `ActivityCompat`. Callers that have moved to AndroidX fragments cannot use these builders. Migrate them to AndroidX so the module works with the AndroidX-based rest of the project.

LoginActivity_$IntentBuilder_ imports `android.support.v4.app.ActivityCompat`. It keeps a `supportFragment` field typed as the support-library Fragment and takes that type in its fragment constructor. The constructor stores the fragment so that startActivityForResult goes through it and the fragment gets onActivityResult. Once the project depends on AndroidX, these support types either stop resolving or no longer match the fragments callers pass. I swap in `androidx.core.app.ActivityCompat` and `androidx.fragment.app.Fragment`, which are drop-in replacements with the same API, so no logic changes. The platform `android.app.Fragment` overload stays as it is.

The same swap has to happen everywhere together. That covers the static `intent(...)` factories on LoginActivity_, ReportActivity_, BaseAchievementsActivity_ and TwitterLoginActivity_, their intent builders, and every class that imports the support Fragment or FragmentActivity. Mixed types would fail to compile. A leftover `android.support` reference still needs a search across the module. The real check is a clean build, plus a test that starting LoginActivity from an AndroidX fragment delivers onActivityResult to that fragment.